SearchRequest.equals compares its collection, query and optional limit through a local equality helper, ObjectEquality.equal. Sibling value classes call ObjectEquality.areEqual instead. Equality checks across these value classes should all go through one shared null-safe helper, so their semantics are identical and easier to maintain.

SearchRequest.equals returns early when the other object is not a SearchRequest. It then compares collectionUuid, query and limit one at a time with ObjectEquality.equal, returning false on the first mismatch. Other value classes, such as NamedClass, UrlRequest, Url2 and ItemListKey, call ObjectEquality.areEqual. So the project has two differently named entry points for the same comparison. I am moving all of these call sites onto kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already provides, and it gives one consistent definition of equality. It is also probably already on the classpath, since other classes import kotlin.Lazy. In this file that means importing Intrinsics and swapping the three calls. The field order and the early-return structure stay as they are.

The edge case that matters is null, because limit is optional. The replacement has to treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. A test should pin down equal and differing values for each of the three fields, limit null on both sides, limit null on one side only, and hashCode staying consistent with equals. I still need to check whether anything else calls ObjectEquality.